Several fields on the player object have names that misdescribe what they hold. The map code reads player.tileX/tileY, which are actually tile coordinates times 16, and a per-tile-id table named scriptData that decides walkability. The names should match the meaning so readers and tests stop being misled.

In TileMap, flushPending takes player.tileX >> 4 and tileY >> 4 to get the player's tile for painter's ordering. isWalkable looks up player.scriptData by tile id & 127 and treats nonzero as walkable. A case in GameScreen writes into scriptData[byte1] to change passability. So tileX/tileY are pixel-scale positions, and scriptData is a passability table, not script bytes. Renaming them to pixelX/pixelY and passable says what they are. Keeping the old names with explanatory comments is the other option, but every reader would still trip over it. The >> 4 shifts and the != 0 test stay exactly as they are, so behaviour does not change.

This is a plain rename. Every reference has to move together: Player2's declarations, GameScreen's readers and the cursor setup, the save and load path (probably), the doc comment on isWalkable, and JobsTest's assertions. At the same time I am fixing other misnamed fields in Player2, such as the monster stat arrays and weaponPower. The existing tests on position and passability should pass unchanged apart from the new names.